The change-name screen's binding class no longer compiles. It still calls the old Java helper classes for edit-text, font and toolbar binding, but those helpers now live in Kotlin extension files under different names. It also reads a loading flag that the change-name view state no longer exposes under that name, and assigns the view to a field that does not match. The binding should compile again against the current helpers and view state, with unchanged screen behaviour: the input and save button are disabled while a save is in progress, errors are shown, the name syncs both ways, and the toolbar keeps its font and back navigation.

Today the binding imports `EditTextUtils`, `FontUtils` and `ToolbarKt` from the tool.extensions package. It uses them to read the input text in `nameChangeListener`, wire the text listener, set the error flag and error text, push the name into the field, set the collapsing toolbar font, and attach the navigation click listener. The extension helpers have moved into Kotlin files, so Java callers now reach them through facade classes: `EditTextUtilsKt`, `CollapsingToolbarLayoutExtensionsKt` and `ToolbarKtKt`. Several functions also have new names. Reading the text is now `getInputText`. Attaching the inverse listener is `setTextChangedListener`. The error flag is `setErrorState`, the error message is `setErrorHint`, and writing the name is `setTextIfChanged`. The toolbar font call is now `setTypeface` on the collapsing-toolbar extensions. This file still references the old classes, so it fails to compile.

The fix is to point each call at its new home and keep the arguments and dirty-flag guards as they are. I considered leaving thin Java shims under the old names so this file would not need touching. The other binding impls (clip share, share with friends, the camera list) are moving to the same Kt facades in this same sweep, though, so shims would just keep two names alive for one set of helpers. Where the old file had separate `setError` and `setShowError` style calls, I map each one to its new counterpart one-for-one rather than merging them. They sit under different masks (0x320 for the flag, 0x310 for the message), and merging would break that independent update.

The view state is the second break. `executeBindings` calls `changeNameState.getLoading()` in two places: under mask 0x302 for the input's enabled state, and under 0x308 for the button's loading state. Loading is watched in two slots, 1 and 3, so each view updates only on its own bit. The state now exposes this observable as `getSaveClicked()`. I change both reads and keep the separate `updateLiveDataRegistration(1, …)` and `updateLiveDataRegistration(3, …)` calls, so the slot-to-view split stays as it is. The inversion for `nameInputEnabled` stays as well: the input is enabled when the flag is false. I should check that `getSaveClicked()` really has the meaning the old loading flag had, true only for the duration of the save. If it stays true after the save finishes, the input would stay disabled.

`setChangeNameState(ChangeNameView)` stores the view without setting a dirty bit, because `executeBindings` never reads it. It currently assigns `mChangeNameView`. The field the rest of the class uses, probably the one the save and navigation click handlers call into, is `mChangeNameListener`, so the setter should write there. Otherwise the click handlers would see null. The odd pairing of that setter name with a `ChangeNameView` argument, and `setChangeNameHandler` taking the view state, stays as it is. Callers depend on those names.

Null handling needs no change. Every read is already guarded by `changeNameState != null` and unboxed with `safeUnbox`. `nameChangeListener` copies `mChangeNameState` to a local before checking it, and drops the edit if the state or name value is null. The new `getInputText` has to return a String just as `getText` did for that assignment to compile. I still need to confirm its return type.

A test should inflate the screen with a state object and check several things. Flipping the save flag should disable the input and put the button into loading. Setting show-error and an error message should reach the field independently. Typing should write back into the state's name value. Setting the name should not loop through the text listener, since that is presumably why `setTextIfChanged` exists. Tapping the toolbar navigation and the save button should reach the view passed to `setChangeNameState`.